The app has no way of knowing where the cloud platform's SOAP web service lives or which namespace it uses, so calls to it cannot work. The address and namespace should come from a per-build local configuration and be set once at startup, so each deployment can point at its own cloud.

At startup, ClientApplication sets the image and video paths under the home directory and calls DbUtil.initDb, but nothing configures the web service client. WsUtil holds serviceURL and nameSpace as public static fields, and its own doc comment says they are read from res/raw/local when the app starts, so ClientApplication is the place to fill them. I load a Properties from R.raw.local through getResources().openRawResource and read WebServiceUrl and WebServiceNameSpace. That lets each build carry its own values without constants in code. The R import comes from the com.ralviria.pinganyunn package, which I still need to check against the build's resource package.

If the resource cannot be read, I throw an IllegalStateException naming res/raw/local rather than carrying on with null fields. A missing key still leaves a field null, so that file has to exist with both keys. A test should confirm both fields are set after the application starts.